When a battle entity is thrown by a spawn attack, the grenade carrying it always travels with the same fixed motion, whatever the entity is. The throw should follow an easing chosen by the thrown entity: by default fast at first and slowing as it lands, with entity types able to pick their own feel.

Right now Grenade keeps its own moveCurve field and nothing outside can change it. ThrowSpawnAttack builds the grenade, sets colour, flip and parent, and hands it to the battle, so every thrown entity moves along whatever curve Grenade holds. The motion belongs to what is being thrown, so I want BattleEntity to say how it travels. I'll add an overridable getMoveCurve on BattleEntity returning Interpolation.pow2Out, which gives the fast-then-slow landing, and a public setter on Grenade. I prefer a method that subclasses override over a field on the attack, because the attack shouldn't need to know entity types.

In ThrowSpawnAttack the curve gets passed right after setColor, in the line where the shader is currently set. Whether the shader still reaches the grenade some other way needs a look. A test should check that a thrown entity's grenade ends up with that entity's curve, and that pow2Out is what you get when no subclass overrides it.